Several activities look up their views through a separate `ViewIds` holder in `app.calendar.core` instead of through the generated `R.id` references. CountDownActivity does this throughout, and so do CustomCalenderActivity, CalenderWidgetSettingActivity and DetailScreenOfPreviewActivityOfWidget. Every view lookup then depends on a second source of ids that has to stay in step with the layouts. The wanted outcome is that these screens resolve their toolbar, list, ad banner, loading animation and selection icons straight from the layout resource ids, with no behaviour change. That removes the extra layer and makes a drifted id impossible.

Right now CountDownActivity imports `app.calendar.core.ViewIds` and passes its members to `findViewById` almost everywhere. That covers the loading animation `lavGetData` and the toolbar icons `ivBackArrow`, `ivAddCountDown`, `ivSelection`, `ivDeleteList` and `ivWidgetInfo`. It also covers the ad container `rlAds`, the toolbar `tbCustomMain` and its title `tvToolbarText`, and the recycler `rvCountDown`. One lookup already goes through `R.id`: `llEmptyViewMain` inside `setupRecyclerView`. So the file mixes two ways of naming ids, and `R` is already imported for drawables and strings.

The need is consistency and a single source of truth. `ViewIds` is an extra indirection over ids the layout already defines. If any of its members ever disagreed with the layout, `findViewById` would return null or the wrong view at runtime rather than failing at compile time. Using `R.id` directly lets the compiler check each reference against the generated resource ids. The same pattern shows up in the other activities, so I'm treating this as one sweep. The same replacement goes into CustomCalenderActivity, CalenderWidgetSettingActivity, DetailScreenOfPreviewActivityOfWidget and probably a few more files that use the holder.

I'm choosing a mechanical one-for-one replacement, keeping each `ViewIds.x` name as `R.id.x`. I'm not moving to view binding or caching the views in fields, even though the code repeats `findViewById(R.id.ivSelection)` many times. That would be a bigger behavioural refactor touching lifecycle and nullability. Here I want a change a reviewer can verify by reading the names. The names must match the layout ids exactly, including odd spellings elsewhere such as `ivNextButtonn` and `tvtransparencyOfBgPercent`. I keep those as they are instead of "fixing" them, since the layout XML defines them.

The logic stays the same. `updateSelectionUi` still shows `ivSelection` and `ivDeleteList` when `selectedCount > 0`, and sets `ivAddCountDown` and `ivWidgetInfo` to INVISIBLE so they keep their toolbar space. Otherwise it hides the selection icons with GONE, shows the others and turns off the adapter's selection mode. The select-all icon still swaps when `selectedCount >= countDownList.size`, and back to deselect when `selectedCount < countDownList.size`. The safe-call `?.` on the `rvCountDown` lookups stays, as does the non-null use elsewhere. Nullability therefore behaves as before, provided the `R.id` values name the same views the holder did. That is the one thing I need to confirm before removing the holder.

Besides dropping the import here and in the sibling activities, I need to search the whole project for remaining `ViewIds` uses, including adapters and fragments. If none are left, the `ViewIds` declaration in `app.calendar.core` can probably go, or at least stop being referenced. I also need to check that each id exists in the layout each activity inflates. `rlAds`, `tbCustomMain` and `tvToolbarText` are likely shared through an included layout, and that still needs a look.

For testing, a compile is the first guard, since a misspelled `R.id` name fails the build. Beyond that, an instrumented test of CountDownActivity should check a few things. The loading animation ends GONE after data loads. Selecting rows shows `ivSelection` and `ivDeleteList` while `ivAddCountDown` and `ivWidgetInfo` become INVISIBLE. Selecting every row switches to the select-all drawable. A matching smoke test per converted activity, for example that the widget settings button reads the update label when editing, would pin down that each lookup still finds its view.